In the transport adapter's departure binding, two local variables have unclear or off-convention names. The delay string is called `val` and the current time is `current_date` (snake_case), which breaks the camelCase style used elsewhere. Rename them so the code reads clearly and matches project conventions, with no change in behavior.

The binding code computes a delay label from `getDelayedSeconds()`. When that value is positive, it divides by 60, appends `MINUTE`, and passes the result into `R.string.delay`. That intermediate string is held in a variable named `val`, which says nothing about what it holds. Further down, the code takes the current moment from `Calendar.getInstance().getTime()` and stores it in `current_date`. It then subtracts that from `expectedDate` to get `diff`, which drives the "< 1min" branch. The snake_case name stands out next to `expectedDate` and `simpleDateFormat` and is probably what a style check flags. I'll rename them `delayText` and `currentDate`.

This is purely a rename. Each variable is local to its block, so only its declaration and the single use that follows need to change, and nothing outside the method is affected. I'm deliberately not restructuring the repeated `transportResponses.get(mPos)` calls or the delay math here, so the change stays easy to review. Existing behavior, such as the rounded-down minutes and the "< 1min" case for past departures, should stay exactly as it is. There's no new logic to pin down with a test. A compile plus any existing adapter tests should be enough.